The navigation helpers in HomeActivity have awkward names with a doubled "Fragment" suffix, such as gotoVideoDemoFragmentFragment and gotoFaqsFragmentFragment. The diagnostic helper is also misleading: it is called gotoDiagnosticFragmentFragment but opens DiagnosticDetailsFragment. Each helper should be named after the fragment it actually opens, so the navigation code is easier to read and search. This is part of a wider naming tidy-up across the app. Behaviour must stay the same: the same fragments open, with the same arguments and back-stack handling.

HomeActivity has four private navigation methods whose names end in "FragmentFragment". Each one builds a fragment and hands it to replaceFragment with true. The video-details helper puts the Item into a Bundle under "VIDEO_DETAILS". The diagnostic helper puts thingId under "THING_ID" and diagnosticInfo under "DIAGNOSTIC_INFO". The doubled suffix adds nothing. In the diagnostic case the name also points at the wrong class, since the fragment is DiagnosticDetailsFragment, so someone searching for where that fragment is opened could miss it.

I'll rename each method to "goto" plus the exact class name of the fragment it creates: gotoVideoDemoFragment, gotoFaqsFragment, gotoVideoDetailsFragment and gotoDiagnosticDetailsFragment. I'm matching the class name rather than trimming the suffix because trimming would still leave a mismatch for the diagnostic one. The method bodies stay as they are: the same fragments, bundle keys and replaceFragment calls. All four methods are private, so the only callers are inside this class. Those are onDemoVideosClick, onFaqsClick, onDemoVideosItemClick and onDeviceDiagnosticClick, and each needs its call updated. The public listener callbacks keep their names, so the interfaces this activity implements are unaffected.

The same cleanup covers a few other spots. In DeviceErrorsAdapter the local errorInToString becomes errorText. In AppWalkThroughAdapter the IMAGES field becomes images, and the instantiateItem parameter becomes container. In HomeRemoteActivity, _thing becomes storedThing and chk_device_authorized becomes isDeviceAuthorized, and the debug log strings that name that variable need to change with it. No new behaviour is needed, so a test only has to confirm the app still navigates as before. Each menu or item click should open the expected fragment with the same arguments, and a compile check should catch any call I miss.